Code reaches configuration values through several differently named accessors on the config manager, and the video screen still uses the old property accessor and the old name for stopping the media controller's updates. The video screen should read the buffer percent and shut down its controller under the unified names. Playback should start only once.

VideoViewActivityNew reads "video.buffer.percent" through getConfigManager().getProperties() before any prepare or buffering callback can fire. Other callers across the app mix getProperties(), getConfig(), getAppConfig() and getSettingsManager().getAppSettings(). The config manager is settling on getSettings() for key/value lookups and getConfig() for the app config, so this read moves to getSettings().getFloat. The read comes after audioPlayer setup but has to stay before the callbacks run, because they use bufferPercent. In onDestroy the controller's stop() becomes stopUpdates(), which probably matches a rename on the controller class. The null guards stay, so a partly built activity still tears down cleanly.

The progress thread probably now calls back into the activity when playback is about to begin. I am adding a package-private showVideo() that sets prepared = true, so the start happens only once. I still need to check how prepared is read elsewhere, and whether access across threads needs it to be volatile. I also need to check that every remaining getProperties() or getAppConfig() caller moves over. A test should pin down two things: bufferPercent comes from the "video.buffer.percent" setting, and destroying the activity with a null controller or videoView does not throw.